The promotion-area tests (cooperation/agency, upgrade, VIP, banner page) extend their own intermediate base class, not the app's common test base. The wait that lets a tap register again is written as a bare pause(650) all over CoopTest, and the Lion tests call it something else. A reader cannot tell why a test sleeps or how long it must. These suites should stand on the shared base like the rest, and should use one clearly named, documented wait before any tap that comes soon after another. What each test checks must stay exactly the same.

CoopTest extends PromoBase today. Before almost every tap that follows closely on another tap, it calls pause(650). That happens in submitWheel, before most "sure" taps on the forms, and before the confirm or cancel buttons of the upgrade dialogs. In one place it also waits on PromoBase::quiet. The helpers it leans on most, such as freshUser, click, text and waitUntil, already sit in AppTestBase, so PromoBase adds little beyond that pause.

The number 650 carries all the meaning, and the meaning is never written down. Some of the app's buttons ignore a tap that comes within 600 ms of the previous one. A test that taps faster than that gets silently dropped clicks, and then sees confusing failures later in the flow. The Lion tests guard against the same thing under the name waitClickable. So one idea is spread across two base classes under two names.

I'll put a single static helper, pastTapGuard, in AppTestBase. Its comment states the 600 ms rule, and it sleeps 650 ms, keeping the margin the tests already use. I'm keeping a real Thread.sleep and not trying to advance the Robolectric clock. The guard probably compares wall-clock time, and the existing pause(650) calls behave like real waits. I don't want to change that behaviour as part of a rename. Interruption becomes an AssertionError, so callers need no throws clause.

CoopTest, UpgradeTest, VipTest and BannerPageTest then extend AppTestBase directly. In CoopTest every pause(650) becomes pastTapGuard() one for one: same sites, none added, none dropped. That includes the static submitWheel, which can call the helper because it is static on the base. The waitUntil on quiet must point at AppTestBase::quiet, so quiet has to be reachable there. I still need to check everything else these classes used from PromoBase. Freshly registered users, server(...), start, nextScreen, find and waitFor must all resolve against AppTestBase. Anything PromoBase alone provides has to move up or be replaced. AppTestBase also gains a few user helpers, such as freshPhone, a freshUser that takes a password, verifiedUser and savedUser, so the rebased classes keep what they need. Once nothing extends PromoBase it can probably go, but I'll confirm there are no remaining subclasses first.

Some taps don't need the guard. The first tap on a fresh screen, and taps on the wheel's own list entries, stay unguarded, as they are now. Those were never throttled in practice, and adding waits there only slows the suite. Some sequences chain several guarded taps: a validation toast, then picking a wheel entry, then submitting again. Each of those still gets its own wait, so each "sure" press lands and produces the expected toast ("请选择意向代理级别", "请选择意向代理区域", "请填写留言").

The tests themselves are the check. Each case in CoopTest should still reach the same screens and see the same toasts and dialog texts: "提交成功", "合伙人升级成功", "提升权限成功". It should also read the same member type back from coop/coopList ("VIPYH" after a cancelled upgrade, "ADL" after raising). If a tap is dropped after the change, an expected toast or screen will be missing. That would point to a guard site I lost, not to an app change.